The all-comments screen for a forum essay has several bookkeeping bugs. When a user posts or deletes several comments in one visit, the count handed back to the calling screen is always the essay's original count plus or minus one, so it goes wrong after more than one action. If deleting a comment throws an error, nothing is shown and the user gets no feedback. If loading a later page fails, the whole list is hidden and the "no data" view appears, even though earlier pages loaded fine. The comment list and the returned count should stay correct, and every delete attempt should give feedback.

Right now a successful comment post (message 4, arg1 0) puts essay.getCommentNum()+1 into the result intent, and a successful delete (message 22) puts essay.getCommentNum() - 1. Both start from the unchanged essay value, so after two posts, or a post and then a delete, the result is off. I keep a running commentNumDelta in the activity. A post increments it, a delete decrements it, and both put essay.getCommentNum()+commentNumDelta into the intent. That way the last setResult always gives the net count. I could update the essay bean's count in place instead, but the essay object may be used elsewhere to draw the screen, and I don't want to change its meaning. A separate counter is easier to reason about.

The delete thread also calls beansAll.remove(bean) from the background thread while the adapter may be reading that list on the main thread. I move the removal into the case 22 handler and pass the bean through handler.obtainMessage(22, bean). The list is then only changed on the UI thread, right before sortDataByTime and notifyDataSetChanged. I guard against a null obj in case something else ever sends a plain 22. The database delete stays in the background thread, and it still runs only after deleteComment2Http returns true. In the catch block I now send 21 as well, so an exception shows "删除失败" like any other failed delete, instead of failing silently. The comment above the delete call needs to say this too.

For load failures, case 0 currently hides ylistView and shows noData_show no matter which page failed. When page > 1, the failure came from a load-more request. So I step page back by one so that the next pull asks for the same page again, call ylistView.stopLoadMore() so the footer stops spinning, and leave the list visible. The first-page failure still shows the empty view. This assumes the load-more path increments page before requesting, which I should check in the scroll listener.

A test should cover a few cases. Two posts and then one delete should give a final result of original+1. A delete that throws should show the failure toast and leave the list unchanged. A failed page-2 load should keep the existing items visible and leave page at 1, so that retrying asks for page 2 again.